In the Discord OAuth login flow, the helper that produces the PKCE code verifier is named as if it produced the anti-CSRF state value. Both exist side by side, so the name misleads readers. It should be renamed to say what it actually returns.

In runLoginFlow the PKCE code verifier comes from a private helper called generateState, while the real anti-CSRF state comes from generateNonce a few lines below. The helper's Javadoc already says it generates a URL-safe PKCE code verifier, and its body fills 32 random bytes that the comment says encode to 43 base64url characters, the PKCE minimum. So the behaviour is right and only the name is wrong. Anyone reading the flow would reasonably guess that "state" feeds the state parameter, and could one day swap the two values by mistake.

I'm renaming it to generateCodeVerifier so the name matches the Javadoc and the variable it fills. I'm not merging it with generateNonce or changing how many bytes it draws, because that would change behaviour. The method is private, so the only caller to update should be the one in runLoginFlow. I'll still search the class for any other use. Since nothing changes at runtime, no new test is needed. An existing check that the verifier is 43 URL-safe characters, if there is one, should still pass as it is.